Tapping to edit or add a date override can crash the availability screen when the tap arrives with a negative list position, for example while the list is updating. Such taps should be ignored quietly so users don't hit crashes during list changes.

Both onEditDateOverride and onAddDateOverride take a position from the adapter's click callback and index adapter.currentList with it. The comment on the edit path says the item is read when the coroutine runs, not at tap time. Nothing checks the position, so a negative value goes straight into currentList[position] and throws. Click handlers on a RecyclerView probably report a "no position" value, likely -1, when the holder is unbound or its item has just been removed or rebound, so a fast tap during an update can pass a negative index.

The simplest fix is to return early in both handlers when position is below zero, before launching anything. That matches how the missing lifecycle owner case already drops the tap silently. This guard does not help with a position that is valid at tap time but past the end of the list by the time the coroutine runs. I'll leave that case for a separate look. A test should pass a negative position to each handler and assert that nothing is emitted and nothing throws.